In QrDetector, the two private helpers that choose between two alignment-point candidates, findAlignmentAlongEdge and findAlignmentWeighted, each declare a local ResultPoint at the top of the method. That local is assigned only once, on the next-to-last line, and then returned right away. This adds clutter and makes a reader look for other uses of it. I want both methods tidied to return the chosen candidate directly, with exactly the same selection behaviour, including ties going to candidate1.

Both helpers declare `ResultPoint best` on their first line. They compute distances and two candidate points, score each candidate using transition counts from computeTransition, then assign `best` from a ternary and return it on the next line. In findAlignmentAlongEdge the score is the absolute difference between the transitions from bottomLeft and from topRight. In findAlignmentWeighted it is the sum of the deviations of those counts from dimensionX and dimensionY. In both methods `best` is used only in that final assignment and return. Declaring it early makes it look as though the variable matters somewhere in the body, when it never does.

The smallest clean fix is to delete the declarations and return the ternary expression itself. I keep the comparisons exactly as they are, `t1 <= t2` and `s1 <= s2`, so a tie still picks candidate1, as the "tie goes to candidate1" comments say. I don't want to merge the two methods or pull the scoring into a shared helper, even though their structure invites it. That would be a larger refactor, and it could change the order in which computeTransition is called. This cleanup should stay purely local.

Nothing outside these two method bodies needs to change. The signatures and the private visibility stay the same, so callers are unaffected. The existing detection tests should pass without modification. If a test is added, it should check that when both candidates score equally, each method still returns candidate1, and that the lower-scoring candidate is chosen otherwise.